On the insurance application detail screen, re-photographing a VIN that already has a live application does not stop the user. The can-apply check compares the whole response data to "0", so the refusal never shows. Rescanning such a VIN should raise the dialog saying the vehicle does not meet the new-insurance application rules. That stops duplicate applications for the same car.

In InsuranceApplyDetailActivity, the callback for the can-apply lookup gets a CheckCanApplyResponseBean. When the code is 0, it calls showRemindCannotApply() only if bean.getData().equals("0"). The data is probably an object that carries a flag, so comparing it to the string "0" always fails. The refusal is skipped and the flow falls through to filling in the discount. I will test getData().getFlag() == 0 instead. That matches the shape the response has now. Relaxing the string comparison would only hide the type mismatch.

The test, in InsuranceApplyDetailActivityTest, opens an application whose customer is 赵磊. It idles the looper so the OCR token arrives, then shoots vin_applied.png with the iv_take_photo button. It confirms the VIN input dialog and asserts that the latest dialog's dialog_message reads "该车辆不符合新保申请规范". The stub picture and stub response need to make the lookup come back with flag 0. The same round of fixes changes a few other places. OldInsuranceApplyActivity no longer starts with isHandInput set to true, so a VIN read from a picture is looked up only once. PostFormRequest sends "" for null parameter values, so a draft saved before any picture is uploaded is kept. Each of these gets its own test, in OldInsuranceApplyActivityTest and NewInsuranceApplyActivityTest.